The paywall test checks that exactly one interstitial ad finished showing by filtering log lines inline. Other new tests need the same check, so counting shown ads should live in one shared place. That keeps every test reading the same signal and stops copies from drifting apart.

Right now PaywallTest proves the interstitial ran by reading ShadowLog.getLogsForTag("DDDDS") and counting messages equal to "inter_onUnityAdsShowComplete". It then asserts that the count is 1, after the dialog's close button is clicked. CatalogTest is new and needs the same count. It already gains a public static adsShown() that wraps that exact query, next to awaitImage, which WallpaperTest also uses. Keeping a second copy of the tag and message string in PaywallTest would mean two places to fix if the log text ever changes. So I'll make the assertion call CatalogTest.adsShown() and add that import.

Once the inline query goes, PaywallTest no longer uses ShadowLog, so I'll drop that import. The other imports stay. The count covers every log line recorded in the test so far, not only those after the click. The helper keeps that behaviour as it is, so the expected value stays 1 and the test's meaning does not change. I'll run PaywallTest again to check that it still passes with the shared helper.